The evaluate response models, MarkApplyRequest among them, import Gson's SerializedName under an unclear alias, c_2. This makes the field-to-JSON mappings hard to read and search. They should use the ordinary annotation name, and the JSON keys must stay exactly as they are.

Today MarkApplyRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each field with it: worker_identity, apply_id and question. Serialization works, but anyone reading or grepping for SerializedName misses these mappings, and the alias says nothing about what it is. The sibling models in the same package use the same alias: MarkApplyQuestion, MarkApplyQuestionItem, MarkApplyOptionItem, CommentTagInfo and CommentQuestionBean. So I'll apply the same rename to all of them at once to keep the package consistent.

The fix is to drop the alias and write @SerializedName directly. Keeping the alias under a clearer name would still be non-standard for no gain. The edit is purely lexical. Every key string, property type and the @Keep annotation stay untouched, so the wire format shouldn't change. A worthwhile test serializes a MarkApplyRequest with a nested MarkApplyQuestion and checks the JSON keys worker_identity, apply_id, question and data. It should also deserialize a sample CommentQuestionBean and confirm its fields fill in.